Comics that have been cached to the device still can't be read without a network connection. The reader asks the comic API for the chapter list and each chapter's page images, so opening a cached comic offline gets nothing back. Opening a comic from the cached-comics list should show its cached chapters and load pages from the stored files, so downloaded comics are actually usable on a plane or with no signal.

CacheManager already keeps, per comic, a directory under root(context) with a subdirectory for each chapter. Each chapter subdirectory holds a chapter.json with an image count and page files numbered from 0. getCachedChapters returns the cached chapter list. The reader activity builds its data from HTTP responses on a shared OkHttpClient, calling actions such as getComicChapters and getChapterImages with an id query parameter. Rewriting the reader to branch on offline mode in every loading path would be invasive. Instead I can hand it a different client. When the intent carries isOfflineMode, vwcomic swaps in a client whose interceptor never calls chain.proceed and builds a 200 JSON response in the API's own shape. That shape is {"data": [chapters]}, or {"data": {"images": [{url}]}} for getChapterImages, where each url is the local file path. The rest of the reader stays untouched.

Edge cases matter here. If chapter.json is missing, readJson probably returns null, so the loop guards on it and yields an empty image list instead of crashing. A JSONException becomes an IOException so callers see an ordinary network failure. Any action other than getChapterImages gets the chapter list. That's fine if the reader only uses those two actions offline, but it still needs a check. The image loader must accept a bare file path as a url; that needs a look too. A test should pin down the response shapes, that page paths run 0..images-1, and that no request reaches the network.